The binding classes look up child views through several different ViewFinder helpers, each from its own package and with its own method names. We want all of them to use the single lookup that the viewbinding library provides, so there is one consistent dependency. Lookup and missing-view behavior should stay the same.

In TextPairItemBinding, the two TextViews, firstText and secondText, are looked up with util.ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block. The other bindings do the same job through other helpers, such as views.ViewFinder.find, findView, and ones in viewutil, bindingutils and y1. That spreads identical logic across many small classes. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so I point every call at it. I am not unifying the local helpers, because that would keep them around for no reason.

The catch is that the argument order flips: ViewBindings takes (rootView, id), not (id, rootView). Each call has to be swapped carefully. The labelled-block control flow and the null checks stay untouched. Once no callers are left, the ViewFinder classes can probably be deleted, but I still need to confirm nothing else uses them. A test should inflate the layout and check that each field is bound. It should also check that a missing id still raises the NullPointerException naming that resource.